The text-result screen looks up its views through a hand-written caching helper, `findCachedView`, and casts the result at every call site to `ImageView`, `EditText` or `BorderTextView`. The other result and camera screens now use typed view properties generated from their layouts, and this screen should match them. After the change it must behave exactly as before: the back arrow closes the screen, the photo appears, the recognised lines fill the text field, and the copy button copies the field's current text, including any edits the user made. Fewer casts and no private lookup cache make the screen easier to read and remove a class of cast mistakes.

Right now `TextResultActivity` has its own `findCachedView(id)`. It keeps a lazily created `HashMap<Int, View>`, calls `findViewById` when the stored entry is null, and returns a nullable `View`. Every caller then casts that view by hand: `iv_back` and `mIvResult` to `ImageView`, `mTvCopy` to `BorderTextView`, and `mTvContent` to `EditText`, in two separate places. The cast type is written at the call site, so nothing ties it to the layout. A null lookup is stored and then treated as a miss, so a missing view is searched for again on every call. The helper is just boilerplate.

I plan to use the synthetic properties from `kotlinx.android.synthetic.main.activity_text_result.*`, as the translate-result and translate-camera activities now do. Each property takes its type from the layout XML. That removes all five casts, the `viewCache` field and `findCachedView` itself, and makes the `View`, `EditText`, `ImageView` and `BorderTextView` imports unused. I am not moving the helper into `ToolbarActivity`, because the other screens are dropping their own copies rather than sharing one. I do need to confirm two things: the Kotlin Android Extensions plugin is applied in this module's build, and `activity_text_result` is the layout this activity actually inflates. If the layout is wrong, the properties would resolve against a different view tree.

Some behaviour changes in small ways. The synthetic accessors are non-null, so if an id is missing the screen still fails. It just fails at the property access instead of at a cast of null. The type of `mTvContent` now comes from the layout. It must still provide `text` and `setText` so the copy button reads the field's current contents, which includes user edits. The rest stays as it is: `fillResultText` still runs after both extras are read, `imagePath!!` still throws outside the try when the "path" extra is missing, and every recognised line still gets a trailing newline.

A test should check four things. The back arrow finishes the activity. The image URI from the "path" extra is set on `mIvResult`. A result with words "a" and "b" produces the content text "a\nb\n". Pressing copy after editing the field puts the edited text on the clipboard.